Several Robolectric tests have to simulate the user choosing a photo from the phone's gallery in answer to an activity's pick request. The profile-picture flow in settings and the sign-up photo step both do this. Each test repeats the same steps by hand: write a small JPEG into the cache, then deliver it as the activity result. We want one shared, readable way to say "the user picks a picture" from the test phone, so these flows stay consistent and short.

Right now SettingsFlowTest and SignUpPhotoTest each do the same thing inline. They create "picked.jpg" in the activity's cache dir and compress a 400x300 ARGB_8888 bitmap into it as JPEG at quality 90. Then they call shadowOf(activity).receiveResult with the pick intent, RESULT_OK and a data Uri from that file. TestPhone is already the fixture that stands in for the phone: it provides the contacts provider and captures what gets printed. The gallery is part of the phone, so I'm putting a static pickPicture(Activity, Intent) there rather than in a new utility class or a shared base test. The caller still supplies the intent, either the one it asserted on (SignUpPhotoTest checks ACTION_GET_CONTENT first) or getNextStartedActivity() directly. That keeps the check on the outgoing intent in the test, where it belongs.

Both callers declare IOException today. As a helper, though, it reads better without a checked exception, so I wrap the write failure in UncheckedIOException. The file lives in the cache dir of the activity that's passed in, which is the app's shared cache dir, so repeated calls just overwrite it. After this, both tests drop their now-unused imports (File, FileOutputStream, Uri, Activity, and Bitmap where it's no longer needed). The existing flows then cover the behaviour: the edit-profile save button shows up, and sign-up goes on to registration with the picked image.